The account-info screen, and many other screens and tasks, hard-code the same values in many places: a 60-second connection timeout, written as 60 * 1000 or 60000, and bare numeric request codes such as 19 for a successful Facebook login. Nothing ties the code a sender passes to the code a receiver switches on, and retuning the timeout means hunting down every copy. Each of these values should be defined in one place and referenced by name everywhere. Behaviour must not change.

In AccountInfo, each background task's doInBackground builds a fresh Connect to VTCid.DEFAULT_HOST and DEFAULT_PORT with a literal 60 * 1000 timeout. Four tasks do this. The result handler switches on the request type and uses case 19 for the Facebook login success path. FacebookProfileListener fires that code with its own literal 19 through requestResult. Nothing makes those two numbers agree except that someone typed them the same way. The timeout has the same problem: it is written as 60 * 1000 in some files and 60000 in others.

I'm using named constants on the existing classes rather than a local helper or a static field per file, because the values belong to the SDK contract. VTCid.LOGIN_SUCCESS_FACEBOOK goes in the switch and in the listener. For the timeout, the social screens (AccountInfo, Home) take SocialVTC.TIMEOUT, and the core login and registration tasks take VTCid.TIMEOUT. Each area keeps its own knob.

The case label needs a compile-time constant, so LOGIN_SUCCESS_FACEBOOK must be a static final int or this won't compile. I still need to confirm that both TIMEOUT constants are 60000 and that the code constant is 19, so nothing changes at runtime. Integrators may already compare against the raw numbers, which is another reason the values must stay put.

The same sweep covers the other magic numbers of this kind. The requestResult code 1 becomes VTCid.LOGIN and 20 becomes PUBLISH_FACEBOOK. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The paymentMode checks for 0, 1 and 2 get named modes. A test should check that a Facebook login success still reaches the partner-account branch in AccountInfo, and that the connection timeout is still 60 seconds.